The list-control code in this message-thread detail screen, and in several sibling list screens, uses bare numbers. The control view is enabled with 146, and clicks are dispatched on 128, 2, 32 and 16. What each number means lives only in a comment, which makes the code hard to read and easy to get wrong. The control values should read by name, and behaviour should stay exactly the same.

Right now `controlView.initView(146, listControlListener)` enables the controls, and the listener's `onClick` switches on 128 (confirm and delete), 2 (`startLogin`), 32 (clear `selectedItems`, refresh the adapter, `updateSelectionCount`) and 16 (show the load view and run `SelectAllTask`). 146 is just 128 + 16 + 2, so it is a bit mask of delete, select-all and share. The only clue to this is a comment. The same numbers are repeated in the call-log, bookmark, conversation and MMS fragments, so I want one set of named flags, `SHARE`, `ALL_SELECT`, `ALL_CANCEL` and `DELETE`, that every fragment uses. I don't want each class to keep its own local copies. Where these flags should live so that all of these classes can reach them still needs a look.

The values have to stay 2, 16, 32 and 128, or the mask and the dispatch will stop matching what the control view sends. They must also be compile-time constants, or they cannot be used as `case` labels. The mask becomes `SHARE | ALL_SELECT | DELETE`. `ALL_CANCEL` is not in the mask, yet it is still handled in the switch, and I leave that as it is. I will also rewrite the comment so it uses the names. A test should check that the mask still equals 146 and that each control value still reaches the same branch.